ClientSetting's JSON adapter imports from unclear packages (`s8`, `t8`) and calls reader and writer methods with one-letter names like `b()`, `f()`, `u()` and `h()`. It probably doesn't build against the Moshi library the project uses, and it is hard to read or check. The adapter should use Moshi's real public API, with its standard method names, so it builds and can be maintained. Its behaviour must stay the same: it reads and writes the `test` field, skips unknown keys, and falls back to the default when `test` is missing.

Right now `ClientSettingJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `s8` and `t8`. It calls `reader.b()`, `reader.f()`, `reader.u(options)`, `reader.y()`, `reader.z()` and `reader.d()`, and `writer.b()`, `writer.h(...)` and `writer.e()`. The constructor lookup uses `Util.c` as its last parameter type. Why these names look like this is unclear. What matters is what each call does where it sits. The reader calls open the object, loop while entries remain, match a name against `options`, skip an unknown name and its value, and close the object. The writer calls open the object, emit the `"test"` name, and close the object.

So I map each call by its role, not by its letter. `reader.d()` and `writer.e()` both mean endObject, so a blind text replace would go wrong. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. I could add alias classes under the odd package names instead, but that keeps the confusion in place. The sibling adapters (`CodeVerifyParams`, `AreaCodeInfo`, `ListItem`, `NewsCalendarResult`) need the same rewrite, and any others should be checked too.

The logic around these calls stays as it is. That covers the `i` bitmask, the `0xFFFFFFFE` check that uses the direct constructor, and the reflective constructor taking `Boolean`, `Int` and the marker. A test should pin three things: JSON with `test` round-trips, JSON without `test` takes the default-constructor path, and unknown keys are skipped. Serialising should produce exactly one `"test"` key.